The list of returns that still need sending repeats each return once for every detail line it has, so a return with three lines appears three times and may be sent or shown more than once. Each unsent return should appear exactly once, while still keeping never-sent returns whose send flag is empty. The list of all customers' returns (empty customer number) should likewise give one entry per return and customer, so that returns that share a number under different customers are not merged into one.

In getDataListNotSend the query joins FRETUR_H to FRETUR_D on RETURNO and filters on KIRIM <> 'K' OR KIRIM IS NULL, with no grouping. Every matching detail row produces its own copy of the header, and the loop turns each copy into an Obj_ERETUR_H, so callers get duplicates. The IS NULL branch is required, because KIRIM <> 'K' is never true for a NULL KIRIM. The OR sits in the WHERE clause and the join condition is in ON, so adding grouping after the WHERE leaves that filter as it is.

I am folding the rows with GROUP BY A.RETURNO, A.CUSTNO rather than dropping the join. Dropping the join would start returning headers that have no FRETUR_D rows, which the other queries here deliberately leave out. SELECT DISTINCT A.* would also work, but the neighbouring queries already use GROUP BY, so I am staying with that form. I include CUSTNO in the key in case a return number is repeated across customers. For the same reason I widen the empty-CUSTNO branch of the all-customers list from GROUP BY A.RETURNO to A.RETURNO, A.CUSTNO. The branch that filters on one CUSTNO already fixes the customer, so grouping by RETURNO alone is enough there and I leave it as it is.

A test should check several things. A return with several detail lines appears once in the unsent list. Headers with a NULL KIRIM are included, and headers with 'K' are excluded. A header with no detail rows is still left out. The same RETURNO under two customers yields two entries in both the unsent list and the all-customers list.